The lock screen themes pick unlock targets and the clock mode with bare integers. For example, unlock(1) means call, 2 means SMS, and getClockMode() == 1 means a 24-hour clock. These meanings live only in scattered comments, which makes the themes hard to read and easy to get wrong. Each call should name what it means.

In LockControl, the rotate-right handler calls unlock(1) for call and the rotate-left handler calls unlock(2) for SMS. The clock update checks getClockMode() == 1 to show getReadableTime() and hide the AM/PM label. The other themes use the same numbers: 3 for mail, 4 for camera, and in one place 0 for a plain unlock. Their comments keep re-explaining them ("clock mode 1: 24-hour clock", "passes 4"). Nothing ties these numbers to one definition, so a typo would still compile and go unnoticed.

I'll give each value a name in one place. The unlock targets become constants next to unlock() in the shared activity base, since every theme calls them unqualified. The clock mode becomes a constant on Settings, next to getClockMode(). Every theme then uses the names, and comments that quote raw numbers get reworded. The values must stay exactly the same so stored settings and unlock dispatch behave as before, and a test should pin each named value to its old integer.